The sweet-date lottie check for the room top bar no longer matches the lottie classes: it imports the bundle type from the wrong place and resets the lottie view by calling `LottieManager.loader`. It should build again and clear the previous animation before showing a new one.

When a bundle arrives, `PlayLottieCheck` passes `cell.sweet_lottie` to `LottieManager.loader(...)`, then fades the view out and sets the bundle's image asset delegate. But `loader` is the name of `LottieManager`'s companion object, not a routine that resets a view. The intent is plainly to drop whatever animation is on `sweet_lottie` first, so it should go through an explicit clearing helper in `LottieUtils`. The bundle type is now referred to as `LottieManager.LottieBundle`, as other callers such as `PlayNormalGiftCallback` do, so the import should name that nested type. I need to confirm the clearing helper exists with the signature I expect.

The early return on a null bundle stays as it is, and so do the fade-out and delegate setup. The note that the bundle must carry a composition is a case worth a look, since the gift callback now guards a null composition. A test should pin down two things. A non-null bundle clears the view before its delegate is set. A null bundle only stops the current animation and timer and never sets the delegate.